When the InsideIQ bottom sheet is recreated, for example after a configuration change or process restoration, it loses the screen it was opened from and the content it was showing. The sheet also stacks a second inner chat screen on top of the restored one and sends the "Inside Chat GPT Opened" analytics event again. A recreated sheet should keep its origin and content, show a single inner screen, and report the opening once.

Right now `openedFrom` and `contentInfo` are read from the arguments, and then `arguments?.clear()` wipes them. That means the two fields are the only place these values live. After recreation the cleared bundle gives back "" and null, so `InsideIQFragment.newInstance(openedFrom, getContentInfo())` gets built with empty data. There is a second problem. `addFirstFragment` adds a child to `inside_iq_fragment_container` on every view creation, but the child fragment manager has already restored the previous child. So we end up with two children, and `SegmentEvents.chatGptEvent` fires again.

I'd rather not stop clearing the arguments, because the existing comment shows that clearing them is deliberate. So I'll persist both values in `onSaveInstanceState` under the same keys, "opened_from" and "content_info". Then I'll read them back from `savedInstanceState` after the arguments block, so restored values win over the empty bundle. In `addFirstFragment` I'll return early when `findFragmentById` finds a child already in the container. This returns before the event call, so the analytics event stops repeating too. A test should recreate the sheet and check three things: both values survive, the container holds exactly one child, and the opened event is sent only once. `contentInfo` is stored with `putSerializable`, so its type has to be Serializable. That's probably already true, since it is read through `serializable`.